IconLambdas and many sibling UI classes import the function interfaces, the Lambda base class and Unit from short, unclear packages such as fi, gi and sh. Other files use yet other paths for these same types. These classes should use the standard Kotlin types everywhere, so that the code compiles against and interoperates with the real Kotlin runtime.

IconLambdas extends Lambda, implements Function3 and returns Unit values from its invoke switch on variant. All three types come from packages named fi, gi and sh. Sibling classes pull the same concepts from app.functions, app.lambda, app.stdlib, functions, lambdas, core and app.lang. Those are several parallel names for one set of Kotlin runtime types. Compose and other Kotlin callers hand around kotlin.jvm.functions.FunctionN and kotlin.Unit, so mismatched aliases probably break type checks and casts at the call boundary.

I'm pointing the imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlin.Unit. I'm not adding adapters, because the class bodies already match the Kotlin shapes: the arity constructor and invoke returning Unit.INSTANCE. The @Override comment naming the interface has to follow too. Every file that still imports the old packages needs the same swap, and the old packages then need a look to see whether anything else depends on them. A test should compile these classes and check that invoke returns kotlin.Unit.INSTANCE, and that each instance is a kotlin.jvm.functions type of the right arity.